Views of the splash ad never reach the ad host. The view reporter takes its base address from a stored preference that nothing in the app writes, so reports only work if a test sets it by hand. Fetching a splash ad should make its view reports reach the same ad host.

Right now GetAdService.onStartCommand sets URL to the ad network address with no trailing slash and uses it only for its own Retrofit call. SendAdViews probably builds its request from a base it reads out of MyPrafrance. Nothing writes that base, and the splash-ad test currently stores "adurl" itself to work around this. I'll have onStartCommand record URL under a shared key in Constants. I'll write it before the async call, so it is set even when the fetch fails or returns a code other than 1001. The alternative is to hard-code the host again inside SendAdViews, but that would keep two copies of one address that could drift apart.

I'm adding a trailing slash so the stored value is a proper base for SendAdViews to append paths to. I still need to check that the Retrofit interface paths don't end up with a doubled slash. SendAdViews has to read the new Constants key instead of the literal "adurl". The test should then drop its manual preference and only start GetAdService before SendAdViews. It should pin down that the view report arrives at the ad host.